The SDK's queueing and event-bus code depends on classes bundled under com.quaderia.sdk.dependencies with unreadable one-letter names such as n, c, b_2, e and l. Methods like d(), c() and a() reveal nothing. Maintainers want the code to use the real queue and event-bus library APIs directly, so it can be read, reviewed and upgraded.

PersistentQueue is generic over a task type bound to n and holds a serializer typed as c<T>. Its reset() loops while consumer.d() is non-null and calls consumer.c() each time, which empties the queue. The comment only restates those letters, apart from noting that reset does nothing without a consumer. From how the loaders use them, these look like Tape's Task, FileObjectQueue.Converter, FileObjectQueue and InMemoryObjectQueue, and the bus calls look like Otto's register, post and @Subscribe. I want to retype the bound to Task and the serializer to FileObjectQueue.Converter<T>, and express reset() as peek()/remove(). I will not add wrapper aliases, because those would keep the indirection alive.

The change spreads widely. QueueConsumer has to expose peek, remove, add and size. EventQueue, BatchQueue and both loaders change their constructor signatures and bus calls. EventQueue's handler calls setQueue and will call setConsumer instead, which I need to confirm exists. I should probably check the remaining files still using the bundled package. Tests should pin down three things: reset() with a null consumer is a no-op, reset() drains a populated queue completely, and the in-memory fallback still works when the file queue cannot be opened.